In the people album's name editor for a face group, the user picks a relation tag, and the chosen tag is shown in the selection area. When the screen is recreated, for example after a configuration change, the shown relation is not the one the user picked. The picked relation should survive recreation and appear exactly as it did before. A test should guard this alongside the existing rename-on-OK test.

When NameEditFragment rebuilds its view with a saved mUserSelectedPos, it does not index mVals with that position directly. It first maps the position through RelationShip.getKey and then calls valueAt on the result. The position is already an index into mVals, so the extra mapping probably points at a different entry, and the wrong tag text appears in tv_select after recreation. The fix is to index mVals directly with mUserSelectedPos. I considered keeping the getKey mapping and converting the stored position back instead, but the tags in the flow layout come straight from mVals, so the stored value is already the right index.

There is a related edge case. The clear and delete buttons empty the adapter's selection and hide mSelectedll, but they leave mUserSelectedPos untouched. After recreation, a relation the user removed would come back. Both handlers should reset the position to INVALID_SELECT_POSITION. Recreation also exposes a leak. initAccessibilityListner registers an anonymous AccessibilityStateChangeListener that is never removed, so every old fragment stays referenced and its mDeleteButton keeps being toggled. I'll keep the listener in a field and unregister it in onDestroy.

The test builds NameEditActivity with a face path and name-group false. It clicks a tag in id_flowlayout that is not the first one (index 3), so a wrong mapping would show up, and checks that tv_select shows that tag's text. It then calls controller.recreate(), idles the looper, and checks the same text again.